When the add-seal screen is opened for a 4G seal (the bundle's "data" is "4G"), pressing add still goes down the Bluetooth binding path. A 4G seal should be registered through the server instead, since it is not bound over Bluetooth.

Today onCreate reads the bundle's "data" string into name and then builds the list view. It never uses that value to choose what the add button does. In the click handler, once the name passes the empty check and the "no name" check, the code goes straight to the Bluetooth branch and checks BluetoothLeManager.isOpenBle(). A 4G seal therefore ends up asking for Bluetooth or opening the Bluetooth binding screen, which is wrong for that seal. I plan to derive AddType from name once in onCreate, 1 for "4G" and 0 otherwise. Then the handler can branch on it after the name checks and before the Bluetooth code.

The 4G branch calls add4GSeal with the validated name and returns. That keeps the Bluetooth flow unchanged for every other value of name. It also means both kinds of seal share the same name validation.

Tests should cover two things. First, the existing path still opens AddSealBlueActivity when the screen is opened without "4G". Second, a form opened with "4G" goes through the server: it must not start the Bluetooth screen, and it should give feedback. The test helpers are being split up so a filled form can be built from any intent, which supports testing both cases.